The database helpers that take a where clause with bound arguments are uneven. Reading matching rows first collects their ids and then loads every record one at a time, so a lookup of many rows costs many queries. Deleting works on the raw table directly. There is also no way to change just a few columns on the selected rows. Callers such as the category list and the notice classes need to read, delete and partly update rows by bound arguments, cheaply and consistently.

Today findRecordsWhereArgs calls checkTableExist, runs a raw "SELECT id FROM table WHERE …" with the args, and calls findById for each id. That is one query plus one more per row, and it repeats the mapping FinalDb already does. deleteRecordsWhereArgs also skips FinalDb and calls getDb().delete on SqlBuilder.getTableName(cls). I want both helpers to hand the work to FinalDb, using findAllByWhere(cls, where, args) and deleteByWhere(cls, where, args). Rows then load in one pass, and table creation stays in one place. I still need to confirm that these overloads taking args exist on FinalDb and call checkTableExist themselves, since the helpers will no longer do it.

The javadoc promises a list that is never null. The null-database path and the exception path both return a fresh ArrayList. But if findAllByWhere can return null for an empty result, the helper would pass that null through. I need to check this, or guard against it. updateRecordWhereArgs stays as it is: it deletes the matching rows and then saves. That is fine for whole records. It is not enough when a caller only wants to change a few columns, as CategoryListDef.updateValues does.

For that case I am adding updateValuesWhereArgs. It takes ContentValues so the values are bound and never written into the SQL text. It returns early when there is no database or when values is null or empty. It calls checkTableExist itself, because it goes straight to getDb().update. An empty where becomes null, and with null SQLite updates every row, so callers must always pass a real clause. A test should cover three things: a find over several rows gives them all back, a bound-argument delete touches only the matching rows, and an update with ContentValues changes only the named columns on the selected rows.